When an order check finds the order expired, the code looks up whether an invoice already exists using the closed-for-edit tag's `uuid`. The same `uuid` is recorded as a processed sale. Both places should use the tag's `id`, so the lookup and the duplicate tracking match the real invoice.

In `checkOrderStatus`, the `Expired` branch takes `closedForEditTag()` from the cart status. It passes `it.uuid` to `checkInvoiceExists.checkInvoiceExists`. In `buildNewCartAndTender`, `tag.uuid.toJavaUuid()` is appended to `dataService.processedSaleIds`. The identifier the invoice check and the processed-sale set care about is probably the tag's `id`, not `uuid`. If that holds, the existence lookup can miss an invoice that is really there. The processed-ids set would then hold values that never match later checks.

The fix is to read `id` in both places and leave the surrounding logic alone. The null-safe `let` chain, the `Success` mapping and the copy-on-add update of `processedSaleIds` all stay as they are. `id` must still support `toJavaUuid()`, which needs a look. I should also check whether other callers still read `uuid`. A test should pin down two things. An expired order whose tag `id` matches an existing invoice must resolve to `Success`. After building the new cart, `processedSaleIds` must contain the tag's `id`.